The parcel creators call SafeParcelReader through one-letter methods such as y, r, t, f, e, x and k. Nobody can tell from a call site what a method reads or checks, so reviewing or extending a creator like the one for PreloadConfigParcel means looking each letter up. Every creator should read field by field with names that say what each call does, and parsing should stay exactly the same.

Today createFromParcel works like this. It gets the end offset from y, then loops while dataPosition is below end. Each pass reads a header with r and picks a field by getFieldId. Fields 1 to 4 go through f, t, e and t, and any other id goes to x. After the loop, k checks that reading stopped at end. The comments here and in the other creators spell out only some of those calls, such as y, x and k, so the real problem is naming. I'm renaming the SafeParcelReader methods to match what they do: validateObjectHeader, readHeader, readInt, readLong, readBoolean, createString, createBundle, createStringList, createParcelable, readIBinder, skipUnknownField and ensureAtEnd.

I'll change the method names rather than add wrappers next to the old ones, because a wrapper would leave two names for each call. That means every caller has to move in the same change. AdRequestParcelCreator, AdResponseParcelCreator and ResponseParcelCreator do. Other callers probably exist and still need a search so that none is left on a removed name. Field ids, defaults, the order of the branches and the final constructor call all stay as they are. That includes the quirk that adRequestParcel stays null when field 3 is absent, which the existing comment already warns about. A round-trip test should write a PreloadConfigParcel, read it back and compare all four fields. It should also check that a parcel containing an unknown field id still reads, and that a field overrunning its length fails in ensureAtEnd.